Discussion, chat and visitor screens each dismiss their notifications with hard-coded numeric ids (106, 100, 112). These numbers have to match the ids used when the notifications are posted. If one side changes, the cancel silently stops working. The ids should be defined once and shared by both sides.

Right now DiscussionFragment.cancelNotification passes the topic id together with the literal 106 to Notifier's cancel. ChatFragment does the same with the other user's id and 100, and VisitorListFragment cancels with just 112. Android only dismisses a notification when the id (and tag or key, where one is used) matches what was posted. Nothing ties these literals to the posting side, so a renumbering or typo would leave stale notifications on screen with no error. I'll refer to named constants on NotificationBuilder instead: TOPIC_NOTIFICATION, CHAT_NOTIFICATION and PROFILE_VISITORS_NOTIFICATION.

The builder is probably where the posting ids come from. Keeping the numbers there, rather than in a separate ids class or a local constant in each fragment, gives one source of truth. I still need to confirm that the builder actually posts with these same constants. A test should post each kind of notification and check that the matching fragment's cancel removes it.